Most of the Robolectric job test classes define their own private `current(MainActivity)` helper to find the fragment shown in `R.id.frame_layout`. One class names the same helper `screen`. Collapse these copies into a single shared helper so every test finds the visible screen the same way, and a layout change only needs fixing in one place.

Right now MeetingRoomJobsTest, AgreementJobsTest, NotificationJobsTest, InductionIdeasJobsTest, HomeJobsTest, ShellJobsTest and OfficeDoorJobsTest each define the same private static method. It calls `main.getSupportFragmentManager().findFragmentById(R.id.frame_layout)`. DrawerJobsTest does the same job under the name `screen`. Each copy also pulls in the `android.support.v4.app.Fragment` import only for that return type. The tests already share `TestApp` for `waitUntil`, `startMain` and `drawer`, so the lookup belongs there as a public static `current(MainActivity)` that returns the support `Fragment`.

In each test class I delete the private method, drop the unused `Fragment` import, and add a static import of `TestApp.current`. Call sites stay `current(main)` and need no edits. The exception is DrawerJobsTest, where every `screen(...)` call becomes `current(...)`. I still need to check that no other test keeps its own `Fragment` usage that needs the import. A test should pin down that `current` returns exactly the fragment in `frame_layout`, such as `HomeFragment` after login.